The Robolectric test sources carry casts the compiler no longer needs. In AttachmentsTest, the application is cast to Application before shadowOf, and the import exists only for that cast. The tests should compile without these redundant-cast warnings while behaving exactly as before, so that real warnings stand out.

In the permission-granting helper, RuntimeEnvironment.getApplication() is cast to Application before it goes to shadowOf, so that grantPermissions can be called on the shadow with request.requestedPermissions. That method probably already returns an Application, so the cast does nothing except raise a redundant-cast warning. The android.app.Application import is there only for that cast. I'll drop both and leave the rest of the helper untouched: the onRequestPermissionsResult call and the granted array filled with PERMISSION_GRANTED stay the same.

The same cleanup reaches other tests. In ForumsTest, the results of find(...) are cast to ListView and Toolbar even though find is passed the class, which suggests it is generic and returns the requested type. That needs a check before removing those casts. No new test is needed here. The existing AttachmentsTest and ForumsTest cases should simply compile without the warnings and pass as before.